The residing-city filter doesn't follow the chosen states. After picking Indian states such as Kerala and Tamil Nadu, the city picker should list those states' cities, so a user can pick one (say Kochi), save it, and see it again when the filter screen reopens.

Today `constructUrlForFetchCity` fills `SearchFilterState.cityRequestCode` with "98" and joins `SearchFilterState.selectedCities` with "~" into `cityParams`. So the request that should fetch cities is keyed on cities the user has already picked, not on the states that decide which cities exist. With states chosen but no city yet, that key is empty, and the drawer has nothing correct to list.

I'll keep the same shape: clear the shared fields on every call and join with "~" only between entries. But I'll write "98" into `countryId` and build `stateId` from `SearchFilterState.INDIANSTATE`, so states [4, 8, 15] give "4~8~15". An empty state list gives an empty `stateId`, and one state gives no separator. Since the last call decides what readers see, I still need to check that the code sending the city request reads `countryId` and `stateId`, and whether anything else still reads `cityParams` or `cityRequestCode`. A test should pick states, open the city row, and wait for the drawer to list their cities. It should then pick Kochi, confirm the saved INDIANCITY value, and check that "Residing city  Kochi" shows when the screen opens again.